When the earth boulder projectile strikes an entity or a block, it does its direct damage and shows the generic impact effect, and then it simply disappears. Nothing nearby is affected by the weight and momentum of the rock. The boulder should land with real consequence: its impact should act on its surroundings at the point of contact, in the direction it was travelling, and it should be credited to the caster. The other earth projectiles should keep their current behaviour. Without this, the boulder feels no different from a lighter shard and undersells the skill.

Today the tick in EarthProjectile finds the nearest entity hit along the path and checks it against the block hit. It posts a ProjectileImpactEvent and returns early if the projectile was removed during the event. If the event is not cancelled, it moves to the hit position. Kind 2 then calls detonate(). Every other kind deals damage through EarthSystem.source (entity case only), plays ElementalEffects.impact with 3 and 1.5, and then calls discard(). Kind 0, the boulder, takes that same generic path, so nothing about it carries past the moment it vanishes.

I am putting the boulder-specific work in a separate core class, BoulderImpact.apply. It takes the server level, the owner, the current position and getDeltaMovement(). I call it inside both the entity branch and the block branch, right after the impact particles and before discard(), and only when kind()==0. The velocity has to be read before discard, and because the entity path runs setPos(hitPos) first, the position passed is the contact point. I could have folded this into detonate(), but that would tie the boulder to kind 2's explosion behaviour. A separate call keeps detonate and the shard/spike kinds untouched. Passing the owner lets the impact attribute its effects correctly. The owner may be null, so BoulderImpact has to tolerate that, which still needs a check.

Cancelled events keep their current semantics. A cancelled entity hit falls through to the block check, and a cancelled block hit lets the boulder keep flying, so apply must never run on a cancelled impact. It also must not run if a listener removed the projectile. On the entity path, hit.hurt comes first, so the target may already be dead when apply runs. A test should show that a boulder hitting a block and a boulder hitting an entity each trigger apply exactly once, with the hit position and the pre-discard velocity. It should also show that kinds 1, 2 and 3 never trigger it, and that nothing fires when the event is cancelled.